On the report list screen, pulling to refresh while a page is still loading leaves the refresh spinner spinning with nothing to stop it. The gesture should stay a no-op for reloading in that case, but the spinner should go away so the screen doesn't look stuck.

Right now the onRefresh listener on pod_swipe only acts when yibu is false. In that case it resets pages to 1 and posts a Message with arg1 = 1 to mhandler after 2000 ms, and that message is probably what hides the spinner. When yibu is true, meaning a load is already running, the listener does nothing. The SwipeRefreshLayout has already switched itself into refreshing state, though, and no delayed message is ever queued. So unless something else later calls setRefreshing(false), the indicator keeps spinning.

I'll add an else branch that calls pod_swipe.setRefreshing(false) right away. I don't want to start a second load or reset pages while one is running, and I don't want to queue another delayed message, so stopping the indicator directly is the smallest fix. I'll also update the comment to match. A test should pin down that with yibu true, a refresh leaves pages unchanged and the spinner stops. With yibu false, the existing 2-second behaviour should stay as it is.